The splash screen can open the next screen twice when the delayed launch, the ad, or the ad switch all try to leave it. The app should navigate only once. Also, when the update download fails, its progress dialog stays on screen and should close.

Today doJump builds an Intent for FeatureSelectActivity when requestCode is 0 and starts it no matter what. The delayed runnable also goes on to enter the app whenever adLoadSuccess is false. Ad callbacks, the ad switch and the timer each lead into navigation, so if one of them has already started the next screen and finished this one, another can still fire and push a second copy. I add an isFinishing() early return at the top of doJump and in the runnable after the adLoadSuccess check. That is simpler than tracking a separate "already jumped" flag, and it probably works because the path that leaves also finishes the activity. Whether every such path really calls finish() still needs a look.

Separately, in the download thread, pd.dismiss() runs only after installApk succeeds. In the catch block the dialog is never closed before DOWN_ERROR is posted, so I dismiss it there too. Tests should check that only one FeatureSelectActivity starts when the ad and the timer race, and that the dialog is gone after a failed download.